The friend moment fragment can crash with a null pointer when its title bar state has not been set up. This happens while saving instance state or while building the view. The screen should open and save its state reliably, and it should treat a missing title bar state as "title bar shown".

Right now FriendMomentFragment reads titleBarState.noTitleBar directly in two places. One is onSaveInstanceState, where it writes the "noTitleBar" flag into the bundle. The other is view setup, where it hides moment_title_bar and moment_title_bg when that flag is true. Neither place checks titleBarState for null first. If the fragment is created without that state being assigned, or the system saves state before assignment, either place throws. Where titleBarState gets assigned, and on which paths that can be skipped, still needs a look. It probably depends on arguments or on the host activity.

I'm adding a null check at both read sites and treating null as false. That means the title bar stays visible and the saved flag is false, which matches the default. I could build a default state object instead, but I'm not sure what the surrounding code expects, so guarding each read is the narrower fix. A test should create the fragment with no title bar state and confirm three things: view creation works, onSaveInstanceState works, and the title views stay visible.